Pressing the next key once on a headset skips more than one lesson, because the press arrives as two key events (down and up) and the app appears to act on both. One press should advance exactly one lesson. We also need a regression check that locks this in, so the headset controls stay predictable for people listening to courses.

In MediaButtonIntentReceiver, the ACTION_MEDIA_BUTTON branch reads the KeyEvent from EXTRA_KEY_EVENT and only returns early when the extra is missing. It never checks the event's action, so both ACTION_DOWN and ACTION_UP probably reach the code that starts GlobalPlayService, and the player moves on twice. The fix in the receiver is to return unless the action is ACTION_DOWN. Acting on the up event instead would also work, but down is where the press starts and what the user feels as immediate. Long-press repeats with a nonzero repeat count would still pass this check, and that behaviour is worth another look later.

The test in CourseRulesTest first drains the services already started on the application, so earlier starts don't pollute the count. It then sends the down and the up for KEYCODE_MEDIA_NEXT as package-scoped media-button broadcasts and idles the main looper. After that it reads the type from the "playBean" PlayBean extra of every started service. The expected result is exactly one command, of type 2, the value this test takes to mean "next lesson". Collecting the whole list, rather than just checking the first service, catches a second start.